AccountPresenter no longer lines up with DialogPresenter. Every place where it shows a dialog reaches into DialogPresenter through an activation flag and a content binding under their old names. DialogPresenter has since renamed those members, and other presenters have already switched over, so this class is now the one out of step. It needs to use the current names. The way it shows dialogs must not change: mark the presenter, clear the last value, then push the request. That keeps confirmation, selection and promo dialogs appearing as before, including when the same request is posted twice in a row.

AccountPresenter shows a dialog from many branches: confirmation dialogs, plain selection dialogs, one built through a builder, the promo dialog from PromoDialogFactory, and a message-only confirmation that uses ButtonTextSupplier.EMPTY_BUTTON. Each branch gets the DialogPresenter, either from ((AccountBinder) model).dialogPresenter or from a local variable. It then runs the same three steps. It sets dialogPresenter.active to true. It takes the PropertyBinding held in dialogPresenter.content and sets its lastValue to null. Finally it calls update with the request. The comment on the first of these sites explains the null reset: it lets the dialog appear even when the same request object is posted twice in a row.

The need comes from DialogPresenter. The flag and the binding now live under the names attached and bindings, and the neighbouring presenters are being moved to those names too. The debug-menu callbacks in SwitchCallback, for example, now write attached and read bindings as a PropertyBinding. Once that rename lands, active and content no longer resolve, so AccountPresenter has to follow. I count eight sites here. Each one changes in just two places: the flag assignment becomes dialogPresenter.attached = true, and the binding read becomes dialogPresenter.bindings. The local variable stays a PropertyBinding called content, and the lastValue = null / update(request) pair stays exactly as it is.

These eight copies of the same three lines invite a small helper that takes a DialogPresenter and a request and does the show. That would be tidier, and it would stop the next rename from touching eight places. I am still keeping this a rename only. The presenters are moving in step, and a helper belongs on DialogPresenter itself or in a shared base, which is a separate change touching more classes. Adding one only inside AccountPresenter would make it differ from the others for no gain now. Keeping each site as a direct translation also keeps review simple: flag name and binding name, nothing else.

The order of the steps is what I have to keep exactly. The flag must be set before the binding is touched. lastValue must be cleared before update, because update probably skips a value equal to the last one, and that skip is exactly what would swallow a repeated request. I also want to confirm that bindings is still typed as PropertyBinding and still exposes lastValue and update. If DialogPresenter changed the binding type as well, these sites would need more than a rename. The cast through AccountBinder stays as is, and so do the sites that already hold dialogPresenter in a local variable.

Other than AccountPresenter, anything else that reads these two members needs the same treatment. That includes other presenters, tests, and any view code that watches the flag. I'll search for the old member names across the project. I'll also check that the code reacting to the flag now reads attached, because it would be a silent regression if the flag were written under one name and read under another.

For tests, I want one that drives a branch which shows a confirmation dialog. It should assert that the dialog presenter is marked and that the binding receives the request. A second test should post the same request object twice and check that the binding delivers it both times, which pins down the lastValue reset. I also want a case for a selection dialog and one for the promo path. Those go through different construction code but end in the same three steps, and together they show that no site was missed.